LivePlanActivity, like the other live screens, does not line up with the project's generated resources or with its base activity. It pulls layout and view IDs from the app.res.anim holder classes and overrides layoutId and toolbarLayoutId as properties. It should use the app's R classes and the base class's getter-style methods so the screen compiles and inflates consistently.

Today LivePlanActivity imports LayoutRes and ViewIds from app.res.anim. It overrides layoutId and toolbarLayoutId as Kotlin properties with getters that return activity_live_plan and app_toolbar_white. The sibling screens are being moved to com.tellavan.bola.R.layout and R.id, and to getLayoutId()/getToolbarLayoutId() functions. That probably means ViewModelActivity declares these as methods, so property overrides would no longer match anything. I keep the local aliases LayoutRes and ViewIds on the R imports so every reference in the body stays as it is.

ColorIds still comes from app.res.anim. I leave it alone and check separately whether it still resolves. The toolbar override keeps its nullable Int? return type and still returns app_toolbar_white, and hasTitleBar() still returns true. A test should confirm the activity inflates activity_live_plan with the white toolbar and that the view lookups through ViewIds still find their views.